Our single-argument callback classes implement a project-local Function1Alt interface instead of Kotlin's standard Function1. That means they cannot be handed to code that expects ordinary Kotlin function types without adapters or casts. I want them, and the callbacks they store and invoke, to use the standard Kotlin function interfaces, with no change in behaviour.

LambdaDispatcher implements Function1Alt and picks a behaviour by `kind`. Its kind 1 constructor takes an `onEnd` typed as Function1Alt, and it reorders the arguments so that `first` holds the BooleanRef. In the kind 1 branch, `fourth` is cast back to Function1Alt before it is used. The class comment already warns that the fields must hold the types each kind expects, or a ClassCastException follows. Once the callbacks that feed into this class are Kotlin Function1 objects, a cast to Function1Alt would throw at that point. So retyping only the class declaration is not enough. The `onEnd` constructor parameter and the cast inside invoke must change together with it.

I'm moving every implementer to Function1<Object, Object> in one sweep rather than writing adapters between the two interfaces. The same switch is needed in MultiLambda, ValueLambda, SelectionWeights, the filters, and others. Mixed usage would leave casts that fail at runtime even though they compile. The Function1Alt import goes away here. Function1 is probably already imported in this file, but that still needs a check. Any remaining reference to Function1Alt or Function0Alt elsewhere in the project also needs a look. A test should build a kind 1 dispatcher with a plain Kotlin Function1 as `onEnd`, invoke it, and check that `onEnd` runs without a ClassCastException. It should also check that the dispatcher instance is a Function1.